Dp-to-pixel conversion is scattered across several near-duplicate helpers: DisplayHelper, DensityUtil in two packages, and the video module's DisplayUtils. Callers pick whichever one is nearby. One shared density utility should serve every view, fragment and decoration, so scaling stays consistent and easier to maintain.

VoiceBar scales the recording volume into a radius with DisplayHelper.dpToPx(getContext(), 20) and hands it to voiceView.animateToRadius. It already imports com.solranor.im.utils.DensityUtils, so DisplayHelper is a redundant second source for the same conversion. The same duplication shows up in RankSeekBar, ChildBorderDecoration, ThumbnailSeekView, VideoMessageHolder, the registration fragments and TouchSortGridView. Each calls dpToPx or dipToPx on a different class. Pointing every caller at DensityUtils is simpler than keeping wrappers around the old names.

In VoiceBar I swap the call, drop the DisplayHelper import and keep the MediaInfoHelper import. Some callers cast the result to int and some assign it directly. VoiceBar multiplies it as a float, and VideoMessageHolder uses dipToPx. So DensityUtils probably needs to offer both names, with return types that keep those call sites compiling. The old helper classes can go only once nothing else references them. That still needs a check across the project. A test should confirm that dpToPx(context, 20) gives the same pixel value as the old helper did at a few densities.